Presets that arrive through a shared workout link are flagged as custom, so they cannot be told apart from presets the user made. They should be flagged as imported instead. The finish screen also needs the workout sharer as an injectable dependency behind the sharing abstraction, not as a concrete class built by hand, so it can be provided by the DI graph and swapped in tests. Sharing and link parsing themselves must keep working exactly as they do today.

Today WorkoutSharer has a plain constructor, so it has to be built by hand. Its parsePreset reads the link JSON with a fromJson helper from app.ui.util2 and copies DomainPreset.Stub with the shared name and exercises and isCustom = true. shareData is a plain public function, and the chooser comes from a createShareChooser(intent) call, with NEW_TASK added because the chooser starts from the Application context.

I am giving the class an @Inject constructor. The sharing.WorkoutShareService import is already there, and I am defining the interface with parsePreset, shareWorkout and shareData. That means shareData becomes an override, and I want to make sure parsePreset and shareWorkout are marked the same way. I am moving the JSON reader into the share package next to the sharer, so it sits beside the writer whose keys it has to match ("wN", "ex", "o", "exN", "s", "wD", "rD", "lrD"). The chooser now comes from the app.screens extension, and I am importing R explicitly. In the copy I am replacing isCustom = true with imported = true, and the comment changes to match.

Something else needs a check: any code that filters or labels presets by isCustom probably has to handle imported too. That includes lists and delete rules. The FinishViewModel is switching to the interface type at the same time. Tests should check three things. parsePreset should return a preset with imported set, with the name and exercises taken from the JSON, and every other field equal to Stub's. It should return null for malformed JSON. And the JSON that shareData writes should read back through fromJson without loss.